The partner login helpers for UI tests live inside the More menu's test file, so tests for chat, finance, language and updates import them from `more`. They belong with the shared test utilities. The login step should also wait explicitly for the PIN confirmation prompt instead of typing the PIN twice blindly.

Right now `logInAsPartner` and `StubBackend.addPartner` are defined in the More menu test file. Chat, finance webview, language and update tests all reach into `com.valvonix.partners.more` for them. The helper types "1357" twice in a `repeat(2)` without waiting for the second "Repeat the PIN code" screen. It then polls for `BottomNavBar.Item.More` with a bare `waitUntil`, and a timeout there gives no hint of what is actually on screen. I am moving `addPartner` into the shared helpers next to `runApp` and `awaitText`, and splitting login into pieces. `logIn` takes an email and password, `typePin` enters one PIN, and `logInWithPin` has defaults for ann@example.com, secret123 and 1357. Other tests can then log in without a PIN flow, or with different credentials.

I am adding `awaitTag`, which searches the unmerged tree and reports the screen texts when it fails. I am also exposing `scenario` at top level so later tests can send the activity to the background, and resetting it to null in `finally` so no stale scenario survives into the next test. Every caller switches its imports and calls to `logInWithPin`. `paths()` stays in the More file. The existing tests should keep passing unchanged, and that is the check.